The text-to-speech engine behind the Compose hosts is never released when the host activity is destroyed. The engine stays bound and a queued text can outlive its screen. When the activity goes away, the engine should shut down and any waiting text should be dropped.

The TtsPlatform class holds an activity, a TextToSpeech instance in tts, and a pending string for text spoken before the voice data check finishes and the engine exists. Nothing in the class ties these to the activity's lifetime, so the TextToSpeech object and its service binding probably live on after the activity is destroyed. A pending text could also be spoken later against a dead host. The activity is already used with ActivityResultRegistry, so it is probably a ComponentActivity and therefore a LifecycleOwner.

I will register a DefaultLifecycleObserver in an init block. Its onDestroy calls tts?.shutdown(), then nulls tts and pending. This keeps callers from having to remember a release call. The cast is a safe `as? LifecycleOwner`, so a non-lifecycle activity just gets no cleanup. Later use of the platform after destroy probably recreates the engine, which still needs a check. A test should destroy the owner and verify that shutdown is called once and that pending text is no longer spoken.